Key handling in the player's sendKeyEvent and in the data source's key-down/key-up callbacks relies on bare numbers: 3, 4 and 82 for Home, Back and Menu, 0 and 1 for Android's down and up actions, and 1 and 2 for the native side's down and up codes. Because the two numbering schemes overlap, they are easy to mix up. The code should say what each value means without changing behavior.

Today sendKeyEvent in MciPlayer switches on keyCode 3, 4 and 82 to call requestHome, requestBack and requestMenu. Otherwise it forwards keyCode -1 with code 3, then maps action 0 to native code 1 and action 1 to native code 2, and passes any other action through unchanged. The literals are two different vocabularies: Android's KeyEvent codes and actions, and the native layer's own action codes. The value 1 means "up" on one side and "down" on the other, which invites bugs. SWDataSource's OnKeyDown and OnKeyUp repeat the native 1 and 2. I'll replace the Android-side numbers with KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and ACTION_UP, which needs the android.view.KeyEvent import. The native side gets MCIKeyEvent.ACTION_DOWN and ACTION_UP, used in both files, rather than a second set of private constants.

Those constants must keep the values 1 and 2, or the native protocol breaks. I still need to confirm MCIKeyEvent holds exactly those values. I'm leaving the -1 sentinel and its code 3 as literals for now. A test should check that down and up events still reach the data source as 1 and 2, and that Home, Back and Menu still route to their request methods.